The test emulator's login helper always sends the name and password and then goes straight to character creation. A test that has to stop between the two, for example to work a server picker with several lists, cannot use it. The test for job 1 needs that stop so it can cover picking a server.

Right now form() does everything in one go. It waits until MainGame.currentScreen is LoginScreen.instance, types the name, presses DOWN, types the password and presses SOFT_LEFT. Then it waits for LoadoutScreen and clears the character notice with the menu key and OK. The start test is going to set up two server lists, and the form then opens StageSelect before the world is reached. The test has to assert which list is shown, press FIRE to switch lists, and press Open twice before the character step runs. With one method, nothing can happen between submitting and making the character. I am going to split it into a send step and a character step, both package-visible, and keep form() as send(name, password) && character() so existing callers keep working.

The send part returns false if the login screen never appears. Otherwise it returns true once the form is submitted. The character part keeps its wait-and-dismiss logic unchanged. In the test I need to check the order: send, wait for StageSelect, check that entries[0][0][0] is "A", press FIRE twice and expect "B", press SOFT_LEFT twice, call character(), then wait for MapScreen with a player. Switching lists probably depends on StageSelect advancing subIndex, which is a change in another file.